The toolbar preview wrapper for a transparent header with padding reads its background color and applies it through calls whose names are unclear, so it is hard to tell what the code does. It should use the readable Material theme and background calls that other parts of the codebase already use, with no change in behavior.

Today `TransparentPaddedContainer` builds its modifier with `e_2.d(Modifier.Companion, ..., null, 2, null)`. The color comes from `ColorTokens.containerBackground(n1_2.a.a(composer, n1_2.b))`. From the call shape, I take `n1_2.a.a` with `n1_2.b` to be the theme-colors lookup through the composer, and `e_2.d` to be the background modifier with its default-mask variant. Mask 2 leaves the third argument at its default. I plan to call `MaterialTheme.INSTANCE.getColors(composer, MaterialTheme.$stable)` and `BackgroundKt.background-bw27NRU$default` directly. The call names and the imports change together, while the argument order and the `null, 2, null` tail stay as they are, and nothing else in the method moves. That matches what `ChatBrush` already does with `MaterialTheme`.

I keep the `containerBackground` token, even though the other transparent headers use `headerBackground`. The comment calls that difference out, and changing it here would change what gets drawn. The two replace groups share key 1849434622 and are told apart by position, so their order stays as it is. The sibling toolbar wrappers and `BannerType` get the same renaming, and the remaining files probably need a look too. A test should check that the preview's background still equals the theme's `containerBackground` color.